The special-character checks in TextFormatter never report a match for ordinary text. They return true only when the whole input is exactly one of the regex metacharacters, such as "(", "*", "?" or a backslash. An input that merely contains one of them, like a sentence with a "+" or "?" in it, comes back false. These checks are supposed to say whether a string holds any regex special symbol before it is used in pattern-based operations, so the result should be true whenever any listed symbol appears anywhere in the input. The same fix is needed in the sibling text helper classes.

Several methods in TextFormatter use the same loop over specialArr, a list of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each pass compares input against the current entry with equals and returns isSpExp = true on the first hit. Because equals compares the whole string, a match happens only when input is exactly one of these one-character entries. Anything longer falls through to false, even if it holds several of the symbols. A comment in one copy says as much: it describes the current behaviour rather than what the check is meant to do.

The cause is the wrong comparison. The question the method is really asking is "does this text include a regex metacharacter", so each entry should be looked for inside input, not compared with all of it. String.contains does exactly that for a literal substring, and it needs no escaping. That matters because the entries are regex metacharacters themselves. A route through matches or a Pattern built from the array would have to quote every entry, which is easy to get wrong with "\\" and "[". Keeping the loop and early return, with only the test swapped, leaves the structure of each copy unchanged. The now-misleading comment goes away.

Edge cases: an input that is exactly one symbol still returns true, since a string contains itself. An empty input contains none of the entries and returns false. A null input would throw with either method, so that behaviour does not change. Text with a "-", "@" or "," but none of the listed symbols still returns false, because those characters are not in specialArr.

The same loop is copied in TextConverter9, TextHelper5, CapitalizeInitialText and probably other helpers, mostly against the literal "判断是不是特殊符号+-@?,". Those copies need the identical fix and their stale comments removed, so all of them agree. A test should pin down three cases: a longer string containing "+" or "?" returns true, a single "(" returns true, and a plain word or an empty string returns false.